The instruction decorators that put navigation markers on the map repeat the same marker handling: setting the loaded maneuver icon on the marker, moving the marker onto or off its instruction's layer when visibility changes, and taking the marker off the map and releasing it before posting the removal callback. InstructionTask and StartTask each carry their own identical copy of this logic. That makes it easy for them to drift apart when one is fixed and the other is not. I want this behaviour defined once and shared by the decorators, with no change in what users see on the map.

Today InstructionTask and StartTask each hold three pieces of private code. The first is an anonymous ResourceManager.TextureCallback. It sets the texture as the icon of marker zero only if both the texture and the marker are valid. The second is applyLayer. It returns early for a null or invalid marker, and otherwise looks up the instruction's layer through the layer manager when the marker should be visible. It falls back to the null layer when that layer is unknown, so the marker is simply detached. The third is removeMarker, which detaches and nulls a valid marker and then posts onRemoved on the main looper. The copies are identical, apart from a comment present in only one of them. Both classes extend InstructionDecorator, so that base is the natural home.

I'll add protected static helpers to InstructionDecorator rather than instance methods. The marker, surfaceView, context and instruction are fields of the subclasses, not of the base, so the helpers take them as parameters. An abstract accessor would force every decorator to expose state it may not have. The texture helper captures the marker reference when it is created, whereas the old callback read the marker field only when the texture loaded.

One subtlety is that the helper cannot null the caller's field. So in the queued removal runnable, each task assigns marker = null itself right after releasing. The callback is still posted whether or not the marker was valid. The old imports for VgITextureRefPtr and VgLayerRefPtr become unused in both tasks. Other decorators probably deserve a look for the same duplication. Tests should pin down three things: markers appear and hide with setVisible, an unknown layer hides the marker, and removal always fires onRemoved.